The start/stop toggle on the main screen no longer fits the rest of the app. It checks a radar-state flag and calls a service-start helper, a dialog field and a detected-cams counter that the surrounding code has moved away from. The other main-screen buttons now read the radar's on/off state differently. The navigator-launch dialog title can also fail: the saved navigator setting is used directly as a string resource name, and that lookup can miss. The toggle should start the radar service, show the navigator dialog with the navigator's localized name, and drive the rate prompt using the same state and APIs as the rest of the activity.

Right now onClick gates everything on activity.radarState.running and starts MainService through ServiceLauncher.start. It builds the navigator dialog into activity.navigatorDialog with a NavigatorLaunchShowListener, and it reads the rate-prompt count from SpeedCounter.getCount(). The sibling listeners, MainMenuClickListener and MainActionClickListener, and MainActivity's auto-start check now test radarState.enabled. MainActivity has also dropped its own compat helpers in favour of androidx ContextCompat. This listener is the one piece still on the old names, so it should be brought in line with them. Otherwise it reads a different notion of "running" than the buttons next to it.

For starting the service I'll call ContextCompat.startForegroundService directly with the application context. MainActivity already uses ContextCompat for colours and permission checks, so routing through a separate launcher class would just keep a second path alive for the same job. The dialog moves to activity.pendingDialog with CountdownDialogShowListener. The detected count comes from SpeedCounter.getDetectedCams(). I still need to check that these members exist on MainActivity and SpeedCounter with the expected types. I also need to check that the countdown listener gives the same auto-launch behaviour the dialog relies on, since setCancelable(false) keeps the user from dismissing it by tapping outside.

The real behavioural problem is the title. getIdentifier is handed the raw settings value, so it only works if every navigator key happens to match a string resource name. When it doesn't, getIdentifier yields 0 and getString throws, which crashes the start path. The fix is to map the key to its label's resource name through NavigatorConfig.NAVIGATOR_LABELS, which is probably a map keyed by the navigator key. An edge case remains: a stored key with no entry in that map would still produce a bad lookup. So every key other than NAVIGATOR_KEYS[0] needs a label entry, and that needs checking. NAVIGATOR_KEYS[0] itself never reaches the lookup, because the dialog is skipped for it. I'll update the comment to say where the label name comes from.

A test should cover three things. First, with enabled false and fine location granted, a click requests a foreground start of MainService. Second, for each non-default navigator key the title resolves to the localized label without throwing. Third, the rate-prompt threshold comparison uses the getDetectedCams value against the stored "camsDetected" threshold, or the initial value when none is stored. It would also help to confirm that with enabled true the click skips the start block, matching the other buttons.